SnapshotCodec writes its serialized and parsed save JSON through a custom Logger from the fd package, while the project is consolidating on one logging library. Its debug output should go through the same logging approach as the rest of the codebase, for consistent filtering and configuration.

SnapshotCodec logs the full JSON string twice. It does so once after building the save just before returning it, and once in parseSave right after turning the snapshot bytes into a UTF-8 string. Both calls go through Logger.log from fd. Other files in the project are moving from their own Logger wrappers to Timber. Those other files use logging.Logger with log, debug and error. Leaving this file on a separate logger keeps a second logging path alive and blocks removing the old class.

Timber.d is the debug-level equivalent, so both Logger.log calls become Timber.d and the fd.Logger import becomes timber.log.Timber. Timber.d treats its message as a format string only when format arguments are passed. A save JSON containing a literal % is therefore logged as it is, since no arguments are passed. That needs no check and no switch to a "%s" argument form. The JSONException handling stays on printStackTrace for now. I only need to confirm that the Timber dependency and tree planting exist somewhere in the project. There is no behaviour here worth a unit test beyond compiling and making sure serialization and parsing still round-trip.